The collect screen's broadcast receiver still matches refresh-user and QQ, Sina and WeChat login broadcasts against the old main activity's action names. It should follow the new main screen so that those login and refresh requests keep reaching the collect screen.

Right now `MyCollectReceiver` checks each incoming action against `MainActivity.refreshUser`, `loginQq`, `loginSina` and `loginWeixin`. The main screen's constants now live on `NMainActivity`, where the login actions are named `ACTION_LOGIN_QQ`, `ACTION_LOGIN_SINA` and `ACTION_LOGIN_WEIXIN`. If senders and the registered `IntentFilter` use the new constants, those comparisons only keep working by luck, when the string values happen to match. I could keep aliases on the old activity instead. But the photo receivers are already moving to `MainPhotoHActivity`'s constants, so pointing at the new class directly is consistent and leaves no stale coupling.

The branches otherwise stay the same. The delete dialog still defaults `position` to 0, and the literal `"save_login_info"` is untouched. A null action would still throw, but that is not part of this work. I still need to check that the `IntentFilter` registering this receiver uses the same constants. A test should send each action and assert the matching result: `refreshUserInfo` for the refresh action, and `authorizePlatform` with QQ, SINA or WEIXIN for the three login actions.